The account page's overlays, such as the paywall and profile edit, only draw above the page when each caller remembers to wrap the page in a Box. Hosts that place it directly in a sheet's column get a broken layout. The page should stack its own overlays correctly wherever it is placed.

Right now AccountView lays out the scrolling Column and then composes its overlays, such as PaywallView when showPaywall is set, after it. That only stacks them on top when the parent is a Box. RootView and EditorShellView each wrap the call in a Box to make this work, with the same comment at both sites. Any new host that puts AccountView straight into a sheet's column would lay the overlays out below the page instead. The invariant belongs to the page, not to every caller.

I'll make AccountView an expression that wraps a private AccountPage holding the current body in a Box. The public signature stays the same, so callers keep compiling. Then I'll drop the wrapping Box and its comment at both call sites and trim the in-file comment about needing a stacking host. A check worth keeping would show that, with AccountView placed in a Column, opening the paywall draws it over the page content.